When a message is being edited, the sticker panel should only offer smiles. Today it hides the collection strip but leaves the grid on whatever collection was selected before, so non-smile stickers still show. In only-smiles mode the panel should show the smile collection.

Right now setOnlySmiles(false) makes recyclerCollections visible, gives recyclerStickers a top margin of RealSizes.d60, and then searches list for the first collection whose type is "smile" and selects it. setOnlySmiles(true) only makes the strip INVISIBLE and drops the margin, and it selects nothing. That is backwards. In the normal mode the user has the strip and can choose any collection. In the only-smiles mode the strip is hidden, so the grid stays on whatever was chosen before, such as a 4-column "cats" collection. The user then has no means to reach the smiles.

The fix is to move the search loop into the true branch, after the strip is hidden and the layout params are reset. The false branch then only restores the strip and the margin. If no "smile" collection exists, the loop selects nothing, as it does now. The javadoc needs the same swap. The test should seed the cached collections with "cats" first and "smile" second, check that the grid's GridLayoutManager starts at 4 spans, call setOnlySmiles(true), and check that the span count becomes 6. That proves the smile collection was actually selected.